SpaRepositoryImpl still builds its optional AccountInput through the unclear `e4.v_2` wrapper names (`v_2.b_2`, `v_2.a_2.a`), while the GraphQL operations and data sources around it now use the readable Apollo API. This repository should use the same Apollo optional types so it keeps compiling and reads clearly. The rule for what is sent must stay as it is.

Today the repository imports `e4.v_2` and wraps the account input with `v_2.b_2(...)` for a present value and `v_2.a_2.a` for an absent one. Without `argument.params`, no AccountInput is sent. With params, `accountId` is always wrapped as present. `accountMode` is present only for REAL (mapped to `AccountMode.live`) or DEMO (mapped to `AccountMode.demo`) and is absent for any other account type. The neighbouring operations, such as TradingCreateTokenMutation and ReadNotificationsMutation, and ApolloSsoDataSource are moving to `com.apollographql.apollo3.api.Optional`, so this file has to follow. If it doesn't, the `spaRemote.fetch` input probably no longer lines up with what the operation expects.

I'm doing a one-for-one swap: `Optional.Present` replaces `v_2.b_2` and `Optional.Absent` replaces `v_2.a_2.a`. I'm not adding helpers like `presentIfNotNull`, because the null and enum branching is explicit and I don't want it to change. The import line is the only other edit. A test should pin down three things. Null params give an absent input. REAL and DEMO produce a present `accountMode` with the right enum value. Any other type leaves `accountMode` absent while `accountId` is still present.